The device-binding code in ApplicationLike uses unclear method names like _lambda$bindDevice$2 and _lambda$null$1. Its helper classes store the retry delay in a field called deviceId, which hides what it really is. Names should describe the send, error and response steps and the retry delay, so the retry flow can be followed.

Right now binding posts a BindDeviceRunnable to the main looper. That runnable calls _lambda$bindDevice$2, which queues a signed POST to ApiUrls.devicesUrl. The listeners route back into _lambda$null$0 for a response and _lambda$null$1 for an error. On error it reposts the runnable after retryDelay. The value threaded through BindDeviceRunnable and DeviceErrorListener is that retry delay, but both classes call it deviceId, and their Javadoc says "device id". That is simply wrong.

I'll rename the three methods to sendDevice, onBindError and onBindResponse. I'll also rename deviceId to retryDelay in both helpers, along with their constructors, factories and Javadoc. The callers in the three helper classes need updating too. Behaviour stays the same: same queue call, same postDelayed timing, same Device.setCurrent path. I'm not folding the helpers into lambdas, to keep this a pure rename. A test should check that an error reposts the runnable after retryDelay, and that a parseable response sets the current device while an unreadable one leaves it unchanged.